The static parseFrom overloads on PBGame$PlayerPreferences, and on its sibling message classes Rank, Achievement, FinalScore and GameData, wrap every newBuilder().mergeFrom(...) result in an explicit cast back to the class's own Builder type before calling buildParsed(). These casts are noise. They make the parsing entry points harder to read and differ from how the rest of the message code is written. I want these methods written as a plain chain from newBuilder through mergeFrom to buildParsed, with no cast. Every overload must keep returning the same parsed message and throwing the same exceptions as today.

Each parseFrom overload in PBGame$PlayerPreferences takes a ByteString, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite. Each one creates a builder with newBuilder(), merges the input, casts the result to PBGame$PlayerPreferences$Builder, and calls buildParsed(). The cast is only needed if mergeFrom could return a supertype. But the cast also assumes mergeFrom really returns the builder itself, so it does no real work at runtime. Removing it is only valid if the mergeFrom overloads the builder exposes are declared to return PBGame$PlayerPreferences$Builder. That is probably true, since the builder overrides them covariantly. I still need to check each overload, because without that the uncast chain would not find buildParsed() and the class would fail to compile.

I'm choosing to drop the cast rather than add a typed helper or make buildParsed reachable from a base type. The cast carries no logic, and a plain chain matches how generated message code usually looks. The same edit goes into Rank, Achievement, FinalScore and GameData, so the message classes stay consistent. GameData is an ExtendableMessage, and its builder probably goes through an extendable base. That makes it the case most likely to need its return types checked. In Rank, the CodedInputStream-with-registry overload calls a method named mergeFrom_5. That name is unclear, and I'm leaving that call alone.

Behaviour should stay exactly the same: the same builder instance flows through, and buildParsed() still does the final build and any initialization check. Where the multi-line registry overloads put buildParsed() on a continuation line, that layout stays. A test should parse a serialized message through each overload and compare it with the original. It should also confirm that a truncated or uninitialized payload still throws InvalidProtocolBufferException.